In the cursor-to-entity mapping of GenericDAO, the primary-key branch stores the PrimaryKey annotation in a variable called `column`. That name suggests a Column annotation and makes the branch confusing to read. The branch should use a clearer name, and its behaviour should stay exactly the same.

When the mapper in GenericDAO finds a field annotated with PrimaryKey, it reads that annotation into a local variable named `column`. It then looks up the cursor index from the annotation's `name()` and switches on its `type()`, with cases such as INTEGER calling `cursor.getInt`. The sibling branches probably handle Column annotations, and reusing the name `column` for a PrimaryKey makes it easy to mistake which annotation is being read. It also invites copy-paste errors between the branches.

I will rename the local to `key` and update its two uses, the `name()` lookup and the `type()` switch. Only the identifier changes. The `colIndex >= 0` guard and the comment about reading the key without a null check stay as they are. The nearby branches still need a look in case they have similar names worth aligning. No new test is required, since behaviour is identical. An existing mapping test that reads an entity with an INTEGER primary key should keep passing, including the case where the key column is absent and the field keeps its default.